Each test base repeats the same helpers: the seeded-user login, the tile and row taps, dialog lookup, idling and waiting. Every copy differs slightly. The inventory settings test logs in with hard-coded credentials. Moving this into a single shared path makes the suites consistent and cheaper to maintain.

In `submitWithoutAStoreKeepsThePopupOpen`, the test calls `logIn("user@northwind.example", "User@1234", HomeActivity.class)` itself and passes the result to `tap` to reach the Inventory tile. `InventoryTestBase.openInventory` does the same thing, and the kiosk and assets bases each have their own `home()` built on that login. Because these helpers were written per suite, the same steps have drifted into several slightly different copies. I'm moving `home()` and the tap and dialog helpers into `AppTestBase`. That lets this test use `tap(home(), R.id.AH_grid_category, "Inventory", SubModuleActivity.class)` and drop its `HomeActivity` import.

The shared `home()` has to log in the same seeded user the suites used before. Otherwise each suite's tiles would differ. The inventory base drops its explicit wait for the gvSubModule adapter and the list wait inside `choose`. Probably the shared `tap` and dialog helpers need to do that waiting themselves, and I still need to check that they do. Passing tests here should show that the popup still stays open when no store is chosen.